The keyboard's language picker actions still type the active mode as the older app.ime2.InputLanguage. The language rows and related keyboard code now work with the newer app.ime2.InputLanguage2. The picker should use the same language type so that the active mode matches what the rest of the keyboard passes around.

KeyboardLanguagePickerActions holds the owning KeyboardPanelState, an activeMode, a raw List of enabled modes, and three callbacks: open, select and manage. activeMode is declared as InputLanguage, both as a field and as a constructor parameter. Other keyboard code now uses InputLanguage2. LanguageRowsContent, for example, casts list entries to app.ime2.InputLanguage2. With the picker still typed to the old class, callers have to convert between the two language types, or a cast could fail at runtime. The simplest fix is to retype the import, the field and the constructor parameter to InputLanguage2, with no adapter or overload.

The constructor's null-check on activeMode and the rest of its body stay as they are. Because enabledModes and select are untyped, they will not catch a mismatch at compile time. Every place that builds this class, or reads activeMode, probably needs a look to confirm it now passes and expects InputLanguage2. A test should build the actions with an InputLanguage2 active mode and check that equals and hashCode still behave. It should also check that selecting an entry from the rows passes a value of the same type as activeMode.